The clock-order check in TimeMathSamples, which appears in checkClockOrderFirst through checkClockOrderFifth, reads the clock separately for each comparison. The "less than" test and the "equal" test are made against two different readings. A reader might think one reading is being classified as earlier, equal or later, but each branch actually sees its own value, so the outcome can mix two moments. I want each method to take one later reading and classify it against the earlier one consistently. I also want the comments to match what the code does, so the samples are not misleading.

Each of the five checkClockOrder methods stores System.currentTimeMillis() in now. The if condition then calls currentTimeMillis again and tests it with "< now". The else-if calls it a third time and tests it with "== now". That makes three reads in all. The comment in checkClockOrderFirst says this outright, and the other four methods say "Same three separate clock reads". The trouble is that the if/else-if/else chain looks like it sorts one value into three cases, but it doesn't. The value that failed "< now" is not the value tested for equality. For example, the first extra read could equal now and the second could be one millisecond later, and the code would print "moving forward" even though the first comparison saw time standing still.

The fix is to take the second reading once, into a local called later, and run both comparisons against it. Then the three branches split one value cleanly, and exactly one of less, equal or greater holds. I considered folding the chain into a single Long.compare or a switch on the sign. Keeping the existing if/else-if shape and the existing messages changes less and keeps the samples readable, so I'm only swapping the repeated call for the local.

The five methods are identical in this part, so all five need the same edit. The comments have to change too. The first method's comment should say that both comparisons use the same later reading, and that the first branch runs only if the wall clock is set back between the two reads. That last point is still true: currentTimeMillis is wall-clock time and can go backwards, so the "time travelling" branch stays reachable in principle. The other four comments should say two reads instead of three. I'm not touching the rest of the class, and I haven't checked whether other methods in the file have a similar pattern; that still needs a look.

Testing against the real clock is awkward because the result depends on timing. The thing to pin down is that each method reads the clock exactly twice and that the branch printed agrees with the single later value. If there's a way to inject a clock, a test could feed sequences like equal, less and greater and assert on the printed message. Otherwise, a review that confirms only two reads per method is probably the practical check.